When the sign-in proxy activity is recreated while Google sign-in is in progress, for example on rotation, it starts a second sign-in. It should keep the one sign-in it already started and deliver that result to the caller. Otherwise users see a duplicate sign-in screen.

Today SignInProxyActivity's onCreate finishes right away when there is no target intent. Otherwise it calls startActivityForResult(target, REQ) on every creation. A recreated instance still carries the same launch intent, so it launches the sign-in again even though the first one is still on screen and its result will come back to the new instance anyway. The fix is to start the target only when onCreate gets no saved state (b == null). Saved state means this is a recreation, and the earlier launch is still pending. I'm not adding a flag to the saved bundle, because the presence of the bundle already says what is needed. The no-target branch stays as it is.

The test should go through GoogleId.signIn, build the proxy, and capture the started sign-in intent. Then it recreates the controller and drains every activity started for result since then, asserting that none uses request code 9101. Finally it delivers an RESULT_OK result carrying an id token to the recreated proxy. It should check that the callback gets the token with "Player" and that the proxy is finishing.